The SMB and FTP server-tab tests each carry their own long copy of the same scenario. One part browses sda1, the red Videos bar and the USB disk, then does select-all, new folder, rename and delete. The other part taps a song, a video, an image and a text file. The copies already differ in small ways, and a fix to one is easy to forget in the other. The Wi-Fi settings HTTP tests also write out their own setup and teardown by hand. I want each scenario written once and run the same way over both protocols, so the two tests stay in step.

Today the SMB test and the FTP test each write a.txt and b.txt into their own folder under sda1/Documents and open the server tab. From there each walks the same steps. They check that the first four rows are the media folders, that the title is "MOSAIC" and that the USB button shows. They enter Videos and check for the red title bar, go to the USB disk and back, then go into Documents and their folder. There they select, delete, create, rename and delete again. Each file also has its own media-opening test, which binds a MusicService, installs a ShadowMediaPlayer info provider and checks the intent each tap produces. The two copies have drifted only in comments and in an instanceof check on the fragment type. Any change in app behaviour has to be made twice.

My plan is to move both bodies into the shared support class as browsesAndManages(a, mine) and opensEachKind(a, mine). Each test keeps only what is specific to it: the folder name, the login (mainLoggedOn against ftpLoggedOn) and the tab click. The helpers start from the server tab already open at sda1 and seed their own files. That way the folder choice and the cleanup stay with each test. opensEachKind returns the video URL, so a caller can still check protocol-specific things about it. A base test class with an abstract login was the other choice the code suggests. Static helpers fit better, because the support class is already a bag of static helpers (click, longClick, names, waitFor, confirm, nextActivity, fetch). The two tests also differ in their rules and in their extra test methods.

Some edge cases need care. Select-all only marks the rows after the list reloads, so I wait until both rows are selected before tapping b.txt to deselect it. The first delete must leave exactly b.txt, both in the list and on disk, with BaseFragment.mActionMode back at 0. In the final step, after the rename, I check that mActionMode is 1 after select-all and before deleting. The order among the media folders follows the listing, so I compare them as a set. In the media test the file "pic one.png" has a space in its name. I fetch its URL from the picture viewer's "list" extra at its "index" and compare bytes, which exercises URL encoding on both servers. The text file must leave as ACTION_VIEW with type text/plain.

While I'm in the support class, I'll add selectOnPhone. It switches to the local tab, waits for the name in LocalFragment's list and long-presses it. Other tests can then select a phone file without copying those steps too.

The Wi-Fi settings HTTP test has its own hand-written @Before and @After. They call TestSupport.setUp, store the server IP "127.0.0.1" the way UDPService does when the beacon arrives, and later call TestSupport.tearDown and restoreAdmin. I'll give that a rule built on TestSupport.beforeAndAfter, adminSetUpAndTearDown, which takes suppliers for the saved Wi-Fi map and bridge. They have to be suppliers, because the test fills those fields only while it runs. restoreAdmin throws IOException, which the rule's lambda can't throw, so I wrap it in UncheckedIOException. Once no test calls restoreAdmin directly, it becomes private.

The test files then lose the many imports they no longer need. The helpers themselves are the tests: both protocols must pass the identical assertions. I should confirm that the FTP test still passes through the same USB and Videos paths. I should also check whether the dropped instanceof assertions are worth keeping in the callers.